The click handler that removes a tag in ChooseTagAdapter is a class named ChooseTagAdapter$1. That name says nothing about what it does, so readers have to open it to know. It should get a name that describes its job: removing the bound tag and telling the listener which position was removed.

ChooseTagAdapter$1 is a View.OnClickListener. It holds the adapter, the bound position and the ViewHolder. Its doc comment says it removes the tag at that position and reports the position to the listener. The name reads like a numbered anonymous class, which is unclear in source that people maintain and search. Related helpers are getting descriptive names in the same pass, such as KeywordSuggestionSubscriber, UserInfoRefreshSubscriber and ShareSelectionActionModeCallback. I'll call this one TagRemoveClickListener, because that states both the trigger and the effect.

This is a pure rename. The fields, the constructor signature and the behavior stay exactly as they are. I'm only changing the class name and the constructor name, and the file name probably has to match. The construction site in ChooseTagAdapter, and any comments that mention the old name, still need a look so they point at the new name. There is no behavior to test beyond checking that the project still compiles. Clicking a tag should still remove it and report the same position.